In the "Mine" screen's presenter, the parameters of the elder subsidy and face-collection calls have names that do not say what they carry. `seniorId` holds an ID-card number, a bare `bs` argument has no clear meaning, and `name` sits where the backend probably expects an elder ID. Because of this, callers can easily put values in the wrong slot. Each method should take the elder's ID-card number, name, elder ID and face image under clear names and in the order the backend uses, so the right data reaches each endpoint.

Right now `loadSubsidyState(seniorId)` hands its argument straight to `archiveRepository.getSubsidyState`, but that value is an ID-card number. `submitOldPersonFace(name, idCard, base64Img, bs)` forwards its four arguments to `archiveRepository.faceApply` in that order, and nothing explains what `bs` is. `submitFaceApprove(name, idCard, base64Img)` forwards to `approveFaceGather` with the name first. Elsewhere the face-apply chain is being moved to idCard, oldName, oldId, faceImage, and approval to idCard, oldId, faceImage. So this presenter is probably sending its values in a different order from what the repository takes, or at least naming them in a misleading way.

I'd rather rename and reorder the presenter's parameters to match the repository than keep the old signatures and shuffle values inside each method. An internal shuffle would keep the confusing names at the call sites, and `bs` would stay unexplained. Using the same names and order at every layer makes a wrong argument easy to spot. The cost is that every caller in `MineFragment`, and wherever else these methods are used, has to be updated. The old and new signatures have the same number of String parameters, so the compiler will not catch a caller left in the old order. I still need to check each call site by hand, along with the repository methods, to confirm they really take idCard first.

A test should check position, not just that the call happens. Calling `submitOldPersonFace` with four distinct strings should reach `faceApply` as idCard, oldName, oldId, faceImage. Likewise `submitFaceApprove` should reach `approveFaceGather` as idCard, oldId, faceImage, and `loadSubsidyState` should forward the ID-card number unchanged.